Every detector in the project tracks its lifecycle with bare integers: 1 after creation or reset, 2 when ready or stopped, 4 while detecting. The same numbers are repeated in assignments, comparisons and switch labels across several detector classes, so the meaning of each state lives only in comments. I want these states to have names shared by all detectors, with no change in behaviour, so the state machine is readable and the classes cannot drift apart.

Right now ImageDetector sets mStatus to 1 at construction and in reset, to 2 when setConfig succeeds and in stopDetect, and to 4 in startDetect. Its class comment explains the numbers. TenohiraDetector and NewTenohiraDetector use the same three values, and they also switch on them: startDetect refuses on 1 and deliberately falls through from 4 into 2, and stopDetect falls through from 2 into 4. The root problem is that nothing ties those literals together except convention. I plan to define STATUS_UNLOAD, STATUS_READY and STATUS_RUN in one place that all three classes can refer to without qualification, probably the Detector interface they all implement. Then I replace every literal and reword ImageDetector's class comment and the stopDetect comment in the Tenohira classes to use the new names.

An enum might look cleaner, but mStatus is an int and the switch statements need compile-time int constants as case labels. Plain static final ints keep the field type, the switch structure and the fall-through logic exactly as they are. I keep the values at 1, 2 and 4, so the remaining numeric comments in the Tenohira classes, such as "1: new, 2: initialized, 4: detecting", stay accurate. The three values must be distinct or the case labels will not compile. Tests should check that each transition still produces the same state and callbacks: unloaded at start, ready after a successful setConfig, running after startDetect, ready after stopDetect, and unloaded after reset. For the Tenohira classes they should also check that startDetect while unloaded returns false and fires nothing, and that a repeated start still returns true.